Our code uses a homegrown LazyValue wrapper for deferred initialization of reporter providers, task invokers, caches, view roots and the like, while the Kotlin standard library already provides this through Lazy. Keeping a parallel lazy type adds upkeep and clutters interop. Every deferred value across the codebase should use the standard Kotlin Lazy instead.

In MetricaInitializer, the AppMetrica reporter provider and the task provider are each wrapped in a LazyValue, built around an AppMetricaReporterProvider and a TaskInvoker, so that their work only runs on first access. I plan to build these through LazyKt.lazy and type them as Lazy. That keeps the deferred behaviour and the same initializer objects, and it moves us to the standard type. Going this way, rather than keeping LazyValue as a thin adapter, lets the wrapper go away entirely. The initializers passed in have to work as Kotlin Function0 values, which I still need to check.

The same swap runs through DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState, StartupCoordinator, ErrorSlabBase and StoriesDetailsHolderActivity. In BaseViewState.getRoot I also need to change the cast to Lazy. TaggedHolder's constructor likely needs to accept a Lazy now, and that needs a look. A test should check that each initializer runs only once, on first getValue, and not at construction time.